When a collapsed-stacks or DTrace snapshot is opened, each thread's call tree appears only as a plain, fully expanded Swing tree. Every node is labelled with the call's full name and its sample count, and children are sorted by value. For real snapshots this is very hard to read. You cannot see at a glance where time goes, and you cannot zoom or focus on a hot path. Each per-thread tab should instead show the profiler's own flame graph for that thread's tree. It should be coloured by share of samples and be scrollable, so that snapshots can be explored the way the profiler normally presents them.

Today CallTreesData.doCreateTopLevelComponent builds a JTabbedPane with one tab per thread. An empty thread name becomes "All". Each tab wraps a JTree in a JScrollPane. The JTree comes from toSwing, which turns the CallTreeNode hierarchy into DefaultMutableTreeNodes labelled "fullName  value", or "root" when there is no data. It sorts the children by descending value, and a loop over rowCount expands every row. The class comment says this was a stopgap because the profiler's call tree views are not in the build yet.

The flame graph pieces are now available. FlameGraphPanel lays out and paints a FlameGraphModel, and CallUsageNodeFlameGraphModel adapts a CallTreeNode tree. FlameChartColorsRenderer colours nodes by their fractionOfAllCalls. That makes a flame graph the natural replacement for the plain tree. It is better than waiting for MainCallTreeDataComponent or trying to prettify the JTree. I keep the tab layout and the "All" naming, and for each thread I put a FlameGraphPanel in place of the JTree. The panel is built for CommonProfilerTabNameWithId.FLAME_GRAPH. Its model is CallUsageNodeFlameGraphModel(tree), its renderer is FlameChartColorsRenderer(BaseCallStackElementRenderer.Empty, SamplesCountMetric), and I add its createScrollPane() as the tab content.

The trees map has the type CallTreeNode<out BaseCallStackElement>, but the panel wants CallTreeNode<BaseCallStackElement>. I need an unchecked cast of the model to FlameGraphModel<CallTreeNode<BaseCallStackElement>>, and I suppress that warning. The cast is fine because the nodes are only read. With the tree gone, toSwing and the imports for JScrollPane, JTree and DefaultMutableTreeNode can go. The class comment should now say the trees are shown in the flame graph. The renderer already handles a root node without data as fraction 1.0, so the old "root" label case needs nothing special. Sorting by value also no longer matters here, because the model lays out children itself.

Tests should pin down the behaviour on a small collapsed snapshot parsed into a callTree. Node start and end fractions must match their sample shares. A click point must map back to the node painted there, in both the normal and inverted orientations. Zoom must be clamped at 1.0, and focusing a node must fill the viewport. I should also check that the tabbed pane still builds for a multi-thread snapshot, and for one whose thread name is empty.